The take-code deliver-sign presenter, and several other presenters in the app (home, web view, station info, station location), keep casting the results of getModel() and getView() to their concrete model and view types before almost every call. These casts make the code hard to read and review, and a wrong pairing only shows up at runtime as a ClassCastException. The presenters should call their own model and view methods directly, with the compiler checking the types. User-visible behaviour must stay exactly the same.

In TakeCodeDeliverSignPresenter2, calls like getModel().onSignSuccess(beans), getModel().isSigning() and getView().showLoading(...) already work without a cast. Everything specific to this screen goes through a cast to TakeCodeDeliverSignModel or TakeCodeDeliverSignView first. That includes getOutOrderDetails, getDoorPicList, getSpBeanList, signOut, loadHouseFloors, queryWaybillDetail, loadAddSignTypes, showScanPics, showDoorPics, showOrderDetails, showSignTypeDialog and showFloorDialog. Some lines carry two casts, such as the sign-type refresh in refreshViews, and the conditions in clearInput and onDecodeSuccess become long chains of parentheses around getOutOrderDetails().size() >= maxScanCount.

The cause is that the presenter hierarchy hands back a model and view typed more loosely than the concrete classes this screen uses. Each presenter author has worked around that with a downcast at the call site. The same pattern shows up in HomePresenter2 with HomeModel, and there even the BannerBean elements from getBannerList() get cast individually. It also appears in WebViewPresenterImpl with WebViewFragmentView and TokenRefreshModel, in StationBaseInfoPresenter with StationBaseInfoModel, and in StationFTLocationPresenterImpl with StationFTLocationView.

I want to fix this at the type level rather than cache a cast field in each presenter. A field such as a private TakeCodeDeliverSignModel would still hide an unchecked cast, just in one place. It would also go stale if the model were ever swapped. If getModel() and getView() carry the concrete types, through the presenter base's type parameters or a covariant declaration in TakeCodeDeliverSignPresenter, the compiler checks the pairing once. Every call site then reads naturally. Exactly how the base presenter and TakeCodeDeliverSignPresenter declare these accessors still needs a look. Whatever they return has to expose every method this file now calls without a cast. The same goes for the other presenters, and HomeModel.getBannerList() probably needs a properly typed element list so the BannerBean casts can go too.

Runtime behaviour should not change. Each call hits the same object and method in the same order. In handleSignFailure's branch the views are still redrawn before showWaybillCount, and isSigning still gates showOrderDetails and showNextHouse(true). The maxScanCount guards keep their >= comparison and their messages. The anonymous ExecuteObserver subclasses call the outer presenter's getModel() and getView(), so they pick up the typed accessors with no extra work. The onEvent cases that unbox box.value into int indices are a separate concern: they can still fail on a non-Integer value, as their comments say, and I'm not touching them here.

Once the accessors are typed, I remove every remaining cast in this file and in the other presenters that share the pattern. I'll also check for now-unused imports, and make sure no subclass or test relied on getModel() returning the looser type. One edge worth checking is whether any code path deliberately attached a different model or view class to this presenter. The old casts would have thrown there, and the typed version will refuse to compile, which is the point. That needs confirming before I call it purely cosmetic.

Mostly the compiler is the test, because a build that succeeds with no casts left shows the types line up. Beyond that, a presenter test with mocked model and view should pin down the unchanged interactions. After a successful sign, showScanPics and showDoorPics get the model's lists. After a failed sign with isSigning true, showOrderDetails runs. clearInput asks for a scan when getOutOrderDetails is empty and for a photo when getDoorPicList is empty. Manual entry is refused once the waybill list has reached maxScanCount.